The calls list breaks when a call's date string is not in yyyy-MM-dd form. Sorting oldest-first or building the day headers fails because of that one entry. Every call should still appear, and an unreadable date should be shown as its own header.

Right now, when `filter.newFirst` is false, `CallsAdapter` sorts with `sortedBy { sdf.parse(it.date) }`, so one bad date makes the parse throw and the sort fail. The grouping step calls `dateFormat.format(SimpleDateFormat("yyyy-MM-dd").parse(it.date))` inside one try around the whole `groupBy`. A single bad entry therefore leaves the header and item list unbuilt, and every good call is lost with it. I want to contain the failure per item rather than widen the outer try. I am catching Exception, not just ParseException, because a null or odd value probably throws something else.

In the sort, the key for a bad date becomes null. Kotlin's `sortedBy` orders nulls before all real dates, so in oldest-first mode bad entries come first. When grouping, I fall back to `it.date.toString()` as the label, so a bad date gets its own header, which also serves as its id. Identical bad strings share one group. A test should feed a list with one malformed date in both sort modes. It should check that all calls are present, the raw string shows as a header, and the entry is placed first when sorting oldest-first.